Several UI tests open the main screen and then switch to the Mine tab by hand. Each one grabs the bottom tab bar, selects the last tab, idles the main looper, and in some cases digs the MineFragment out of the fragment manager. This same block is copied across many test classes. Getting to the Mine page should be one shared step, so that the tests read clearly and any change to how the tab is reached is made in one place.

Today, MineTabTest and the login, install-card, main-screen, settings and update-check tests each repeat the same steps. They call mainTabs(main), select the tab at getTabCount() - 1, and idle the main Looper. Tests that need the page itself then stream getSupportFragmentManager().getFragments() for the first MineFragment. Some tests only want the tab shown so they can click menu_settings_ll or mine_head, and they skip that lookup. I want one protected static helper on AppTest, next to mainTabs. It selects the last tab, idles, and returns the MineFragment. Callers that don't need the fragment can ignore the return value.

The lookup runs in every call, including for callers that throw the result away. So those callers will now fail if no MineFragment is present, where before they did not look. That is acceptable, because all of them are testing the Mine tab. The helper takes a FragmentActivity rather than MainActivity, since mainTabs and the fragment manager only need that.

After the switch, the TabLayout import becomes unused in this file, so I remove it. I keep Looper, because other idles still use it. The behaviour of each test should stay the same, so the existing tests passing unchanged is the check.